The "my media" screen no longer builds against the shared helpers it relies on. Its calls for formatting file sizes, reading the storage path, reading saved sizes, sizing the usage bar and reading category titles no longer match those helpers. It also depends at compile time on the tidy screen's class, which should not be a hard dependency. The screen should compile again and behave as before: show the used and remaining sizes, the proportional usage bars and the storage path, pass category titles to the detail screen, and open the tidy screen with tidy type 4.

Today MyMedioActivity computes the received music, video and document sizes. It writes "old size" and "surplus size" labels with FileFormatter.format, works out bytes per bar pixel as totalSize divided by ImageConfig.unitSize, and shows the storage path from PathUtil.getPath. When a grid item is tapped it passes getString(category.getTitle()) as both "groupTitle" and "categoryTitle", so it treats the title as a string resource id. The "problem" button builds an Intent straight from TidyShowActivity.class. It reads saved sizes through MessageNotifier from the tools prefs package.

The cause is drift between this screen and the code around it. Category titles are now plain Strings: the category subclasses take a String title in their constructor, and GridAdapter passes getTitle() straight to setText. So wrapping the title in getString is wrong and has to go. The size formatter the rest of the UI uses is FileFormatter.formatSize, and GridAdapter calls that too, so I switch to it here. The other renames follow the same pattern. MessageNotifier probably now lives in the tools util package. The path comes from PathUtil.getStoragePath. The bar divisor becomes ImageConfig.screenWidth, which is what the quotient really means: bytes per pixel across the screen. I also fix the comment above it so it names the divisor correctly.

For the tidy screen I could keep the class import, but that ties this module to the tidy UI package at compile time. MyAppActivity has the same problem, and I'm treating it the same way: build an Intent with setClassName and the fully qualified name "com.cx.huanji.data.tidy.ui.TidyShowActivity". Doing both screens the same way keeps the dependency consistent. The cost is that the compiler no longer checks the name. If the activity is not in the merged manifest under exactly that name, startActivity throws ActivityNotFoundException at runtime. That still needs a look, and the string has to stay in step with the real class name. The "tidyType" extra stays 4 here; MyAppActivity keeps 6.

There are edge cases around the bar. The comment already says that when totalSize is smaller than the divisor, unitSize becomes 0, and the checks further down then leave the bar widths alone. I keep that behaviour. I should also confirm that screenWidth is set before this code runs. If it could still be 0, the division by zero would throw ArithmeticException, and the old code may have had the same risk with unitSize. The title extras now carry a String directly, and whatever CommonMediaActivity reads should probably be getStringExtra. I need to check that no caller still expects an int there.

A test should check the following. The size labels use formatSize output for both the summed category size and totalSize minus usedSize. The bar widths stay untouched when totalSize is below screenWidth. The path label is filled from getStoragePath through the storagePath format string. Tapping a category starts CommonMediaActivity with "groupTitle" and "categoryTitle" equal to the category's own title string. Pressing the problem button starts an intent whose component is the tidy activity's full class name, with tidyType 4.